Two fixes are needed. The end-of-central-directory search skips a record whose comment is exactly as long as the allowed maximum, so a valid zip is reported as having no record. Also, cast media URLs honor a cast_server_host setting. They should always point at this device's own IP.

In findEndOfCentralDirectory the loop stops as soon as commentLength reaches maxCommentLength. Because of that, the last candidate, a record whose comment runs exactly to the start of the buffer, is never checked. The old comment even admits this. A zip whose comment length equals the limit therefore comes back as not found. The limit is meant to be inclusive, so I change the guard to stop only when commentLength exceeds maxCommentLength. The candidate at the buffer's start then gets the same signature and length check as the others. A test should search a file that has a 9-byte comment with a limit of 9 and get the same offset as with 65535. A limit of 3 should still return null.

In buildMediaInfo the host comes from the cast_server_host preference when it is set, else from AppUtils.getLocalIpAddress(). I drop the preference and always use the local IP. The MalformedURLException path still returns null. The test that sets the preference to localhost has to compute the expected base from getLocalIpAddress() instead, and handle a null IP. Anything else that writes cast_server_host probably needs a look too.